The binding classes' convenience inflate and bind entry points resolve their default component through an in-project helper, DataBindingDefaults, in the unnamed package. They should use the data binding library's own default component instead. That keeps these bindings aligned with whatever component the app registers with the library and drops a dependency on an unclear local helper.

Right now FragmentShareDonationBookRankBinding's three convenience overloads take no component argument: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one forwards to its component-taking counterpart with DataBindingDefaults.getDefaultComponent(). That class lives in the oddly named unnamed package. Whatever it returns may differ from the component the library itself would supply, so bindings built through these shortcuts might not get the same binding adapters as the rest of the app. The fix is to pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is the library's standard source. I'll swap the import and change only the arguments. The component-taking overloads and the deprecated variants stay as they are.

The same substitution is needed in the other binding classes that import DataBindingDefaults. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others keep their remaining unnamed imports, such as FindItem or HeaderItem. Once nothing references DataBindingDefaults any more, it probably can be deleted, but that needs checking. A test should inflate one of these bindings through the no-component overload and confirm that the component in use equals DataBindingUtil's default.